When a get-all-parameters response carries more than 127 parameters, it does not parse back correctly. The count byte is read as a signed value, so a large count becomes negative and no entries are read. Responses with up to 255 parameters should round-trip intact. The same limit affects the parameter count in set-parameters requests.

Today, toBytes in GetAllParametersResponsePayload casts parameters.size() to a byte and writes it. The parsing side reads that count back with reader.readByte(), which is signed. Once there are more than 127 entries, the high bit is set and num comes back negative. The loop `i < num` then runs zero times and every entry is silently dropped. The existing comment even records this limit. The cleanest fix is to read the count with readUnsignedByte into an int, so values from 128 to 255 survive. The on-wire format stays a single byte, so no peer has to change its encoding. Widening the count field would break compatibility.

SetParametersRequestPayload has the same pattern with numberOfParameters, so I change it to an unsigned read as well. Above 255 entries the size still wraps on write. That limit stays, and the comment should describe it accurately. A test should serialize 200 parameters, parse them back, and assert the count and the contents. It should also check the boundaries at 127, 128 and 255.